The betting screens' callback classes, such as the menu selection toggle, use unclear local interfaces (X2.a_2, X2.c_2) with single-letter methods like a() and p(). This makes them hard to read and hard to pass to or from Kotlin lambdas. They should use the standard Kotlin function types with invoke(), so callbacks work directly with Compose and Kotlin code and read clearly. Behavior must stay exactly the same.

SelectionToggleAction is a zero-argument callback. When the item is selected, it writes the item's description into selectedState and sets visibleState to true. Otherwise it calls onDeselect and then passes the item's route to onSelect. Either way it returns L2.n_2.a. Its own interface and both callback fields use the X2.a_2 and X2.c_2 interfaces. It is unclear what these are beyond zero-arg and one-arg callables. I'll make the class implement kotlin.jvm.functions.Function0, type the fields as Function0 and Function1, rename a() to invoke(), and call invoke on both callbacks. The alternative is to keep the X2 types and add adapters where Kotlin lambdas cross in. That leaves two parallel callback vocabularies, and every caller would need wrapping. The standard types remove that mismatch.

The constructor signature changes, so every place that builds this class has to pass Function0/Function1 values. Sibling classes that hand callbacks around, like NewsListItemContent, BetHistoryList, BetActionHandler, AddBetAction and ActionCallback, need the same conversion, or the callbacks won't type-check across them. Any remaining X2 references elsewhere still need a look. The order of the calls must be kept: deselect first, then select with the route. A test should check both branches. When selected, it sets the description and visibility and makes no callback calls. When not selected, it calls onDeselect before onSelect, and onSelect receives exactly item.route.